Sharing a card's photos should hand the share chooser a list of image URIs that contains no null entries. Right now the list of card images is typed as holding nullable URIs, and that no longer fits what the share-intent helper accepts. Sharing must keep working for cards with one or both sides photographed.

In shareCardImages I build uriList as an ArrayList<Uri?> with room for two entries, adding the front side first and probably the back side after it, both under extDirFilesPath. Later, when the dialog is dismissed, I pass that list straight into CardUtils.createShareIntent inside Intent.createChooser. The helper probably expects non-nullable URIs now, so a list typed with Uri? does not match. Even if it did, a null reaching the intent's stream extras would only fail later, on the receiving side.

I'll declare the list as ArrayList<Uri> so nullable values are rejected at the point they are added. I still need to look at each place that adds to it, in case a value there can be null and needs its own check. At the call site I'll also filter out nulls and wrap the result back in an ArrayList, because the intent extras probably need an ArrayList rather than a plain List. One edge case remains: when neither side has a photo, the list is empty, and this change does not alter how that case is handled. A test should share a card with only the front photo and then one with both sides, and confirm that the chooser's intent carries exactly those URIs with no nulls.